Many helper methods in AppHelpers take parameters named s, s1, i, z or f, so a reader cannot tell from the signature what each argument means. This is worst for the preference writers, the resource-id setters and the logging helpers. warnInt and warnConcat take the log tag as their last argument, after the message, which is easy to get backwards at a call site. I want the parameters whose role is clear to carry descriptive names, and the comments that mention them updated to match. Behaviour must not change, and no caller should need editing.

AppHelpers is a grab bag of one-line static helpers: preference reads and writes, resource lookups for colours and strings, dialog setup, matrix and paint construction, logging and small arithmetic. Almost every parameter carries a placeholder name. In putStringPref(context, s, s1) you can only tell that s is the key by reading the body. The same holds for setButtonColorFilter(activity, i, button), where i is a colour resource id, and for setPreferenceSummary, where i is a string resource id.

The logging helpers are where this does real harm. warnInt(s, i, s1) calls Log.w(s1, s + i), and warnConcat(s, s1, s2) calls Log.w(s2, s + s1). So the tag is the last argument, the reverse of Log.w's own order, and nothing in the signature says so. Naming it tag, with message and value for warnInt, makes the order visible to anyone reading the method or its autocomplete hint. In warnConcat I leave s and s1 as they are, because they are just two pieces joined together with no clearer role. Only the tag gets renamed.

I am choosing to rename the parameters rather than reorder them or add clearer wrapper methods. Reordering would be tidier, but it would force every call site to change and risks silently swapping two arguments of the same type. Wrappers would leave two ways to do each thing. Java parameter names are not part of a method's signature, so renaming leaves callers untouched and changes no behaviour. I keep the scope to parameters with a nameable role: keys, values, defaults, resource ids, stroke width, filterBitmap, scaleX and scaleY in createScaleMatrix, the URI in loadImageUri, the action in broadcastAction, and the index and value in putIndexedString and putConcatString. The arithmetic helpers such as scaledDifference, scaleOffset and roundScaledQuotient keep f, f1, i, i1, because their parameters are just operands of a formula. Names like hashStep's and readIndexedUE's also stay for now.

addItem forwards four arguments to the EffectRegistry.BeautyEntry constructor. I can name the first three id, order and fileName with some confidence. I am less sure about the fourth, which I plan to call ignored because it probably goes unused inside BeautyEntry. That still needs a look at the constructor before I settle on the name, since the helper passes it through unchanged either way.

Two comments refer to parameters by name and have to follow the rename. putCurrentTime's comment says the time is stored "under key s", and putConcatString's comment describes the key as "s followed by i". Both need to say key, keyPrefix and index instead. The "slot" plus 3 giving "slot3" example stays true. The comments on putStringPref, putIndexedString and setDialogContentAndBackground do not name parameters and stay as they are. putIndexedString still appends the index to the caller's builder, so the builder keeps the extra suffix after the call, and that comment stays accurate. No other file should need to change, and a full build will confirm nothing resolved a parameter by name.

Since the intent is zero behaviour change, tests should pin down the existing contracts rather than anything new. For putConcatString, the stored key should be prefix plus index and hold the given value. putIndexedString should leave the index appended to the builder. warnInt and warnConcat should pass the last argument as the Log.w tag. getDefaultBooleanPref should return the default when the key is missing.